The purchase draft form should show the save problem, if there is one, under its fields, and nothing when there is none. Right now the footer under the observation input is fed the wrong part of the draft state. Users need to see why a save failed.

In the purchase draft form, after the observation TextInput (disabled while isSaving is true), the content calls PurchaseDraftScreenKt.FooterSection with NewPurchaseState.footer. It then closes the form column. FooterSection is meant to hand a status value of type LogisticsApi to renderStatusMessage, which shows the save problem under the form or nothing when there is none. The footer field is not that value, so the area under the form never shows the problem the draft state holds.

The fix is to pass draftState.getValue().problem at this call and leave the rest of the column alone. I still need to check how footer is used elsewhere before deciding whether it can go. A test should pin down three things: a draft state carrying a problem shows it below the observation field, a state with no problem shows nothing there, and the message updates when the problem changes.